The gameplay renderer no longer builds against the rest of the code. The engine class now lives in the core package instead of the app package. The image loader's loading entry point has a different name. The hero's fields for sprite size and for the current animation row and frame have been renamed. The renderer still uses all the old names, so the game cannot draw its background, the combo and multiplier sprites, or the hero's bubble. It should compile again and draw exactly what it drew before: the same images, positions and hit blink.

Right now the renderer imports Engine from dormerix.app. loadImages fills background, the six comboSprites and the four-by-four multiplierSprites through ImageLoader.loadCached. drawBubble positions the hero from hero.width, hero.height and Game.scrollY, then picks the frame with hero.frames[hero.row][hero.col]. The rest of the project has moved on. Engine sits in dormerix.core, next to PlayerData and the new TextRenderer. The loader is called through load. Hero exposes spriteWidth, bodyHeight, animSet and frameIndex. So this file is left pointing at names that no longer exist.

This is a rename sweep, not a behaviour change, so I keep each expression's shape and only swap the identifiers. I could add thin compatibility aliases on Hero or ImageLoader so the old names still resolve. That would keep two vocabularies alive, and other files such as GameScreen and ItemSpawner are already being moved to the new names. Aliases would also hide whether every caller was updated. Updating the call sites directly is cleaner. The many image paths stay the same strings; only the method in front of them changes.

The one rename I want to look at more closely is hero.height becoming hero.bodyHeight. The vertical offset in drawBubble subtracts that value from hero.y to place the sprite's top edge. If bodyHeight means something narrower than the old full height, the bubble would shift. So I still need to confirm in Hero that bodyHeight holds the value height used to hold. The same goes for width and spriteWidth in the horizontal centring, which halves it. The same check applies to ImageLoader. loadCached suggests a cache, so I should check whether load still caches. If it does not, these twenty-three loads are probably fine anyway, since loadImages only runs when it is called and assigns fresh arrays each time.

The blink logic stays the same. The hero blinks while hitTimer is at least 0 and at most 3000, and is drawn only when hitTimer % 500 is under 250. After that check the method returns early, otherwise it draws normally. Both drawSprite calls use the same frame lookup, so both need the animSet and frameIndex swap. Missing one would still compile only if the old field somehow survived, so the compiler is my guard here. The scaling through Game.scale, offsetX and offsetY is unchanged.

Beyond this file, anything else that reads Hero's old fields or calls loadCached has to move too. GameScreen already reads GameRenderer.comboSprites with getHeight, so the sprite arrays must keep their names and shapes: six combo frames and four rows of four multiplier frames. I should search the project for leftover references to dormerix.app.Engine and loadCached once this file builds.

A test should pin down that drawBubble passes the same screen coordinates as before for a known hero position, size and scrollY. It should also check that it selects frames[animSet][frameIndex]. The blink window needs checking at its edges: drawn at hitTimer 0 and 249, hidden at 250 and 499, drawn again at 500, still inside the window at 3000, and outside it at 3001 and at -1, where the normal draw happens. A loading check can confirm that every comboSprites and multiplierSprites slot is non-null after loadImages.